The floating status and Home header show the current task only as "work" or "adventure", guessed from whether the story id starts with 6500_. A study trip the engine starts shows up as the wrong kind, and the task's name never appears. When live task narrative is on, its text should appear too, so the user sees what the pet is actually doing.

Right now the snapshot builder takes AutoQqPet.liveStatus.task and, if it has time left, writes kind as task.getEmployed() ? "work" : "adventure", along with end_at and duration_sec. It has no idea which activity the engine itself opened, so a study task is misreported and no name is available. The engine now records the trip it opens in DailyStore as the pending one, with its kind and name, and it puts the fetched narrative on liveStatus.narrative. So the snapshot should read those instead of guessing.

I match on the story id: only when task.getStoryId() equals daily.getPendingId() do I trust daily.getPendingKind() and the pending name. Otherwise I keep the employed-flag fallback, because a story opened outside the engine has no pending record. daily may be null, so I check for that. An empty pending name should become null so the key is omitted. The narrative goes in as "note" and is null when progress is off, so the key drops out too. A test should check that the snapshot carries the name ("送快递") and has no "note" while progress_on is off.